Column aliases that contain a single quote produce broken SQL when the data source query is built, because only the column and table names get quote handling. Separately, an attribute once marked invalid stays invalid even after it is matched and updated from the current source columns.

When attributes are refreshed from the source column info (cc), the code copies the alias, data type and qualifier onto the existing AttributeType, but it leaves its status alone. An attribute flagged AttributeStatus.INVALID earlier keeps that flag after being matched again, so it still looks broken. Since reaching this branch means the column was found and updated, I reset INVALID to VALID there. I only change INVALID, so any other status is left as it is.

In the query building, attrNames go through StringUtils.escapeSingleQuotesForSQL before SQLHelper.delimit, but aliases are wrapped in double quotes as raw text. The generated SQL is probably placed inside a single-quoted string later, so a quote in an alias ends that string. I apply the same escaping to the alias inside the double quotes, which matches how names are handled. A null alias still maps to null. I have not looked at double quotes inside aliases. Tests should check that an alias such as O'Brien gives a query that parses, and that a column that was invalid becomes VALID once it is refreshed.